The page type that a FormSheet hands out is called FormPage2. The name tells a reader nothing: the "2" hints at a version or sibling that callers cannot identify, and it hides that these objects are the pages of a form sheet. The type should be renamed so that it clearly reads as a page of a FormSheet. FormSheet, TaxDocument.addPage and every annex or settings page that imports last year's data should use the new name. Behaviour should stay exactly as it is.

FormSheet keeps its pages in an insertion-ordered list. getPage returns null for an index outside 0..size-1. createPage builds a page numbered by the current list size but does not add it. Everything is typed as FormPage2, and so are TaxDocument.addPage and the many import methods (AbroadBuildingAnnexPage, Annexe8Page, FoSettingsPage, FmSettingsPage, PageD1 and others) that fetch page 0 or 1 and null-check it. The only problem is the name. Since this is a pure rename, I will rename the class itself to FormSheetPage rather than add a subclass or alias. A wrapper would leave two names for the same thing, which is exactly the confusion I want gone.

Every reference has to move in the same step, or the build breaks. That covers the field, getPages, getPage, addPage, createPage and the loop in toString inside FormSheet, the return type and local in TaxDocument.addPage, and the imports and local variables in each importing page. Other files probably reference FormPage2 as well, so I will search the whole project. Local variable names like page2 can stay, because they are not part of the type. Behaviour must not change. getPage still returns null out of range, createPage still numbers by size before addPage, and toString output is unaffected. Existing tests should pass once the type name is updated. A check that createPage followed by addPage yields pages numbered 0, 1, 2, and that getPage(-1) and getPage(size) return null, pins this down.